Tapping a file input on a page inside the player's web view does nothing useful today. The picked file, or the photo just taken with the camera, never reaches the page, and cancelling can leave the input stuck. Pages in the player need to accept attachments such as PDFs or photos. Each request should finish with the chosen item, or with nothing if the user backs out, so the page can go on.

Right now BaseActivity only sets up context and a progress dialog. PlayerWebViewActivity installs a bare BaseWebChromeClient with no link back to the activity. Because of that, a file chooser started from onShowFileChooser has nowhere to send its result. The chooser launches through startActivityForResult, so the result comes back in the activity's onActivityResult. I'll have BaseActivity hold a protected webChromeClient field and override onActivityResult there, so every subclass gets the behaviour. PlayerWebViewActivity then has to build the client with a reference to itself and store it in that field. The client keeps the pending callbacks and, probably, a temp file for camera capture.

In onActivityResult I first check the request code against BaseWebChromeClient.REQUEST_FILECHOOSER and ignore anything else. If the result is OK and data carries a Uri, I use that Uri. If the result is OK and there is no data, I fall back to the temp file when it exists, since a camera capture writes to the file instead of returning data. In every other case the Uri stays null. Both callback styles need handling. The newer fileUploadValues gets a one-element array or null. The older fileUploadValue gets the Uri or null. Both are then cleared, because a callback that is never answered blocks later chooser requests. A test should pin three outcomes: a picked document arrives as a single-element array, a camera photo arrives as the file's Uri, and cancelling delivers null.